The contract rule that a bound spirit dies when its contractee dies (C6) has no test covering it. I want a regression test that accepts a contract, kills the contractee, and confirms the spirit dies too, so this rule cannot break unnoticed.

ContractTest already covers how the contract affects the spirit while the contractee is present. The nearby test checks that the spirit sits in SPECTATOR and goes back to SURVIVAL once the target is removed from the player list. Nothing pins down what happens to the spirit when the contractee dies. I am not changing any production code here. So the death propagation either already exists elsewhere, which I still need to confirm, or this test will expose that it is missing.

The new test reuses offerAndView and clicks the screen at the same offsets other tests probably use to hit the accept control. It then hurts the target with the out-of-world damage source for Float.MAX_VALUE. That source is used because it should get past armour and invulnerability handling and actually kill. The test asserts m_21224_ on the target first, so a failed kill cannot be mistaken for a missing propagation, and then the same check on the spirit. The only new import is DamageSource.